The EVSE row touch listener is written against unreadable short names: it implements w0_2 and overrides a, b and c, and it reads the holder position through e(). Nobody can tell what those mean without a mapping. The rest of the project is being moved onto the real RecyclerView names, so this listener should use them as well. It should say plainly that it is an item-touch listener with intercept, touch and disallow-intercept callbacks, and that it reads an adapter position. Tap behaviour must not change.

Right now the class implements w0_2 from the recyclerview package. In a(), the intercept hook, it finds the child under the touch point. It passes the event to the gesture detector only when a child is there and a callback exists. The position it uses comes from holder.e() on the callback's held holder, not from the touched child, and the child's adapter position is computed and then discarded. b() only null-checks the event, and c(boolean) is empty. The contract these methods fulfil is RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and e() on the holder is getAdapterPosition().

I am renaming only. I import nothing new beyond RecyclerView, which is already imported, and I drop the w0_2 import. The odd position logic could be cleaned up, but I am leaving it alone because it is behaviour. That includes using the held holder's position and ignoring getChildAdapterPosition(child). A pure rename keeps the review simple. The argument order and types already match the real interface, so I only need to change the signatures. The Intrinsics null check in onTouchEvent stays as is.

Elsewhere, the view holders move from j1_2 to RecyclerView.ViewHolder, and adapters move to RecyclerView.Adapter with getItemCount and onBindViewHolder. The holder type inside EvseHolderAdapterPair probably needs the same treatment so that getAdapterPosition() resolves, and I should check that. A test should confirm that a single tap on an EVSE row still calls onEvseClicked with the item at the held holder's position. It should also confirm that a touch with no child under it, or with no callback, never reaches the gesture detector.